The ProductInfo fields have vague names: body, enabled and tag. They hide that they hold the image reference, whether that image is bundled with the offline asset, and the Play Store link. Rename them to say what they hold, so the "more apps" code reads plainly and is easy to keep correct.

Today ProductInfo holds title, body, enabled (default true) and tag. MoreAppsLoader fills them from each JSON entry. body gets the "img" value with backslashes stripped. tag gets "playstore". enabled gets dialog.offline, so it really marks whether the image comes from the bundled asset. MoreApplicationsDialogue.onItemClick parses item.tag into the ACTION_VIEW URI. Those names explain none of this, and the loader's locals gi and gii don't help either. I'm renaming the fields to image, bundledImage (still defaulting to true) and storeLink. I'll also rename the loader's locals and update its comment. That is cleaner than only adding comments, which would leave every use site still cryptic.

This changes only names, so behaviour stays the same. The click handler still checks the network first and opens the parsed store link. Since ProductInfo's fields are public, every reader of body, enabled and tag must change together, probably including the grid adapter that shows the image. I still need to search for those. A test should confirm that a parsed entry puts "playstore" into storeLink and that clicking it opens that URI.